The protobuf message classes in com.obririx.api.business.protobuf, DeleteJourneyScheduleDayRequest among them, hold their unknown fields in a type imported as `c.f`. They build the default as `f.b` and take its length with `.e()`. These names are unclear, and the code does not line up with the Wire `Message` API it extends. The unknown fields should be okio `ByteString` values, so the classes build against Wire and Okio, still keep unrecognised tags through a round trip, and read clearly.

Right now the two-argument constructor of DeleteJourneyScheduleDayRequest passes `f.b` as the empty unknown fields, and the three-argument constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sizes of the optional `dayId` and `journeyId`. What `f`, `b` and `e` mean is unclear from the names. They are plainly used as the empty value and the byte length, and that is what Wire's `Message` and `unknownFields()` probably expect from okio's `ByteString`. So I switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, type the constructor parameter as `ByteString`, and count `size()`. I could keep `c.f` and wrap or convert at the edges, but that only hides the mismatch and leaves every class tied to an unclear type.

The same pattern shows up in NoticeSetRead, DeleteSchedulingRequest, TradeRecordListRequest and Response, ItineraryDataItem, and probably more message classes, so they all need the same edit. Each Builder and `decode` probably also touch the unknown-fields type and need a look. `encodedSize` must still match what `encode` writes: null fields add nothing and the unknown bytes are counted. Empty unknown fields must add zero. A test should decode bytes that carry an extra tag, re-encode them, and check that the output is identical and its length equals `encodedSize`. It should also check that the short constructor gives empty unknown fields.